The product list row binding still calls its data-binding base class through short, unclear member names. These do not match the public ViewDataBinding and ObservableBoolean API, so the class is hard to read and fragile against the library. It also has no way to receive its item through the generic variable entry point, which callers use when they bind by variable id instead of calling the typed setter. The class should use the library's named lifecycle, registration and observable calls. Setting variable 115 generically should bind the item, and any other id should be reported as not handled.

Today ProductListBinding builds its view array with ViewDataBinding.t, tags the root with F, kicks off the first pass with q, and schedules rebinds with y. It overrides i, o, q and v as its bind, pending-check, invalidate and field-change hooks. It reads the collapsed state straight from an ObservableBoolean field b and registers that observable with I(0, …). The setter for the item ORs bit 2 into dirtyFlags, calls g(115), then y. None of these names says what it does, and the overrides only line up with the base class by accident of naming. The sibling bindings, ProductDetailBinding2, ReviewDetailBinding and ProductItemBinding13, are moving to the same named API at the same time. This class has to follow so that the whole set matches one library surface.

The mapping is mostly one to one. t becomes mapBindings, F becomes setRootTag, q becomes invalidateAll, y becomes requestRebind, and g becomes notifyPropertyChanged. I becomes updateRegistration, i becomes executeBindings, and o becomes hasPendingBindings. Reading b becomes isHidden.get(). I keep the null fallback, so a missing observable still means not collapsed, and slot 0 is still re-registered on each relevant pass. The one override that needs real care is v. It turns into onFieldChange, and the library's parameter order is local field id, then the object, then the field id. The old signature put the int field id second. I reorder the parameters and keep the names, so the body's localFieldId == 0 and fieldId == 0 checks still compare the same values. Swapping the arguments by mistake would compile silently only if the types lined up, and here they don't, which helps.

The class also lacks setVariable. Without it, a caller binding through the generic path cannot hand the row its item. I add an override that routes id 115 to setItem with a cast to NestedListItem and returns true, and returns false for any other id. I call the existing setter rather than setting the field directly, so the dirty bit, the property notification and the rebind request all stay in one place. A null variable passes the cast and clears the item. A wrong type throws on the cast, which is acceptable for a programming error.

A test should check several things. setVariable(115, item) returns true and leaves hasPendingBindings true. An unrelated id returns false. After invalidateAll, executeBindings reflects the item's collapsed state. A change to the registered observable reaches onFieldChange with localFieldId 0.